In the main screen's chat list, a one-to-one room that has no name of its own shows no name. It should show the friend's name, as users expect. The main-screen test should also check that Bob's room is listed under "Bob" before it is left.

The main-screen test waits for Bob's room to appear in lv_chatlist_list. It long-clicks the first row after the header views, chooses leave, and then waits for the list to empty. It never looks at what that row says. When the chat list only names group rooms itself, a one-to-one room with an empty room name probably reaches the row with a blank tv_chatlist_item_name. The fix belongs where rooms are loaded. In getChatRoomInfoAll, a room that has an empty name, is not a group, and whose friend id resolves in the relation map takes the friend's user name. Doing this at load time means the adapter needs no changes.

The test should pin the visible result. Before the long-click I assert that the row at getHeaderViewsCount() shows "Bob" in tv_chatlist_item_name. That checks the same row the leave action then acts on, and it fails if the name lookup is skipped. There are edge cases. Group rooms and rooms that already have a name keep their names. A missing friend id, or a friend missing from the map, leaves the name untouched instead of failing.